The toolbar setup code in the activity screens is cluttered. Every access to the binding's toolbar views, and to its root, carries a redundant cast to AppCompatTextView, AppCompatImageButton or LinearLayoutCompat. Visibility is sometimes set with the bare number 8. The code should read plainly and say GONE where it means it, while behaving exactly as it does now.

In BgActivity, getToolbarLayout casts the toolbar binding's root to LinearLayoutCompat before returning it. setupToolbar casts titleText to AppCompatTextView and actionButton and backButton to AppCompatImageButton before calling setText, setVisibility and setOnClickListener. View binding probably already types these fields, so the casts do nothing except force the AppCompatImageButton and AppCompatTextView imports. I'll drop the casts and those two imports, and keep the LinearLayoutCompat import because the method's return type still uses it. The literal 8 becomes View.GONE. Its value is the same, but the name shows intent, and View is already imported.

The same pattern appears in the Eb, Nb, Sb, Notch, Accessibility and Setting activities, so I'll apply the same cleanup to all of them. Where AppCompatTextView is still imported elsewhere, I'll keep it. Behavior doesn't change: the title text, the hidden action button and BackClickListener(4, this) all stay. The main risk is a binding field whose generated type isn't the widget type the code expects, and the compiler would catch that. A build plus a quick check that the toolbar still shows the title, hides the action button and goes back is enough.